Equality checks across the codebase go through an in-house helper, `unnamed.Equality`, and call it two ways, `areEqual` and `equal`. That duplicates the null-safe comparison the Kotlin runtime already provides. The `equals` methods should rely on that standard Kotlin comparison instead, so there is one consistent equality path.

Here `BouncerStateSnapshot.equals` compares `loginProperties` and then `socialAction` through `Equality.areEqual` from the `unnamed` package. Elsewhere some classes, such as `AdUnitParam` and `ThemeKey`, call `Equality.equal`. Both are presumably null-safe comparisons with the same meaning as `kotlin.jvm.internal.Intrinsics.areEqual`. I'll switch the import and both calls to `Intrinsics.areEqual`. This keeps the semantics: null against null is equal, null against non-null is not, and otherwise `equals` decides. `hashCode` stays consistent with that.

The same swap goes into every caller: `Bouncer`, `MailGimap`, `Roundabout`, `MethodStats` and the classes in `unnamed`, where the import is now needed explicitly. Once no references remain, the helper can probably be deleted, but I still need to search for leftover uses before removing it. `Matrix4` passes an array field, so I need to confirm that its behavior under the new call matches the old one. Tests should check that two snapshots with equal fields are equal, that null fields are handled, and that differing `socialAction` values make the snapshots unequal.